The menu panel misbehaves. When a menu opens, the first actionable entry is highlighted, but pressing select can fire a different entry, because the stored selection does not follow the highlight. When the selected entry lies below the visible area, the items are shifted to bring it into view, but they may not return to their original places afterwards. The panel also still uses an unclear item type, older drawing and layout names, and a class lookup by string. It should work with the renamed base-view API and button type. The highlighted entry must be the one that activates, and scrolling must leave item positions intact.

Today the panel casts its items to an unclear type `e`. It finds them by comparing each child's exact class against one loaded by name with `loadClass("e")`. It overrides `draw` and calls `super.draw`. It reads geometry by casting `layout` to `LayoutBox` and uses `layout.dirty` as the height. The base view and sibling classes such as TextPanel and FrameSprite now use `paint`, a `bounds` field with `x`, `y` and `height`, and a `translate` call. The panel has to move to that vocabulary, or its paint override and geometry reads stop lining up with the base class.

There are two real faults beyond the naming. In `layout`, when the first item with a non-null `action` is found, the panel sets `initialized` and highlights that child, but `selectedIndex` keeps its initial value. If leading items have no action, the highlight and `activateSelected` disagree. I will set `selectedIndex` to `items.size() - 1` at that point, which is the index of the item just added. The second fault is in paint. When `bottom` exceeds `scrollOffset`, children are shifted with `setPosition(0, shift)` and then `setPosition(0, -shift)`. That only round-trips if the call is relative. A relative `translate(0, shift)` followed by `translate(0, -shift)` states the intent and restores each child exactly.

For item detection I am replacing the exact-class comparison with `instanceof TextButton`. That drops the string-based class loading and the use of the cached static. It also means subclasses of the button would now count as items, which seems right for a menu, though any such subclasses are worth a look. The scroll math itself stays as it is: `bottom` is the selected item's `bounds.y` minus the panel's `bounds.y`, plus its `bounds.height`, and `ReaderView.scrollOffset` is still set to `-shift` or to 0. `moveSelection` only needs the cast renamed, and its loop bounds stay as they are.

A test should build a menu whose first few buttons have no action. It should check that after `layout` the highlighted button is also the one `activateSelected` fires. It should also paint with a selection below `scrollOffset` and confirm that every child's `bounds` are unchanged afterwards, with `ReaderView.scrollOffset` equal to `bottom - scrollOffset`. An empty menu should paint with the offset reset to 0.